The hex helper in Md5Util names its input parameter `b`, and its Javadoc repeats that single letter. This is a readability and consistency pass across the utilities. The parameter should get a descriptive name, with the documentation kept in step. Behaviour and output stay exactly the same.

`toHex` takes a byte array and builds a StringBuilder sized at twice the array length. For each byte it looks up `hexChars` twice: once with the high nibble, masked and then shifted, and once with the low nibble. The only issue is the parameter name `b`. It tells a reader nothing, and inside expressions like `b[i] & 0xf0` it looks a lot like a bare byte. I'm renaming it to `bytes` in the signature, the `@param` tag, the capacity expression, the loop bound and both lookups.

The method is private and static, so callers pass the argument by position. No call site changes. The existing comments about sign extension and the two-digits-per-byte sizing still hold, so I'm leaving them alone. There's nothing new to test. An existing digest comparison, or one known input checked against its expected hex string, would confirm that the output is unchanged.